In PoetryFragment's view setup, the RecyclerView that lists the poems is held in a local named `lv`. That name is a leftover abbreviation that looks like "ListView" and tells a reader nothing. It should get a descriptive name so the setup code is easier to read, with no change in behaviour.

The fragment's view-creation method does several things. It sets the action bar title and inflates `R.layout.poetry_list` without attaching it to the container. It then looks up the RecyclerView with id `poetry_list` and gives it a LinearLayoutManager. Next it builds a PoetrytAdapter, calls `Data.initData()`, passes `Data.mDatas` to the adapter, and sets the adapter on the RecyclerView. The only problem is the local `lv`, which suggests a ListView even though the type is RecyclerView. I'll rename it `poetryList`, which matches the view id.

The variable is local, so the rename touches only the lookup, the layout-manager assignment and the adapter assignment inside this method. Nothing outside the method refers to it. I'm leaving `mPoetrytAdapter`, the adapter class name and the data loading as they are, to keep this a pure rename. The list's content and order don't change, so no new test is needed. The existing build, plus a quick check that the poem list still shows, covers it.